The label PDF test only checks Latin product names, so it says nothing about whether Greek names, which is what real shops print, come out right on the labels. Worse, FOP embeds a subset of DejaVu Sans with no cmap or ToUnicode, so plain text extraction cannot be trusted to report what the page actually shows. The test should use Greek product names and check the text the PDF really draws: each name followed on the next line by its price with the euro sign, across all label kinds and papers.

Today the pdf helper writes labels through either getCosmoteLabels or getLabels and returns whatever PDFTextStripper.getText extracts. labelPdfs uses "Alpha One" and "Beta Two" and looks for those strings with "123 €" and "246 €" somewhere in the text. That passes for ASCII, but the shop's real product names are Greek. When FOP embeds a DejaVu Sans subset without a cmap or ToUnicode table, the stripper has no reliable way to map glyph codes back to characters. Switching the names to Greek and keeping plain extraction would test the extractor's guesses, not the labels.

So I want the test to read the glyphs themselves. For each shown glyph, the embedded font is a PDType0Font with a PDCIDFontType2 descendant. I can take codeToGID and then the glyph outline and advance width from getTrueTypeFont, and compare that against the same DejaVu fonts, regular and bold, loaded from the test resources under "fonts/". A string built from the advance width plus every path segment and its coordinates serves as a key for the shape. I map each shape to the first character that produces it. That is order-dependent: Greek capital Alpha and Latin A share a glyph, so one of them has to win. I iterate ASCII first, then the block starting at U+0370 that contains Greek, then everything else up to the end of the BMP, so that Latin wins. The index remap inside the loop does this.

Because of those shared shapes, the expected text has to be folded the same way. ALIKE maps each character of the regular font to the representative character of its shape, and alike() applies it to the expected strings. I only fill ALIKE from the regular font. A bold glyph differs in shape but maps to a character that already exists, so the test still compares characters. Characters with no glyph are left as they are.

Layout also has to come back as text. Overriding showGlyph gives me the text matrix. I emit a newline whenever the baseline's translateY changes, and a space whenever the pen jumps more than a tenth of the font size beyond the previous glyph's advance. Spacing is computed from the glyph positions themselves, so there is no dependence on whether a space glyph is drawn. This lets the assertion require each name directly followed by a line break and its price, which is stronger than finding both somewhere on the page. The other assertions ("color : Black", "weight : 150,5", "camera", and that "Exclusive" is absent) use ASCII. They still hold after folding, as long as those characters map to themselves, which the ASCII-first order ensures.

There are edge cases to handle. A null or empty GlyphData, such as a space, gives a shape of just the advance width, and the lookup skips cmap gid 0. If any font in the PDF is not a Type0 with a TrueType CID font, the cast fails. I rethrow that as an IOException so the test fails loudly instead of silently dropping text. The shape table is built once and then reused. The code sticks to old-style raw Map and Character boxing, matching the rest of the file. I probably also need HashMap and Arrays imports if they are missing.

The test should pin down that "Νόκια Λούμια 710" with "123 €" on the next line, and "Σάμσουνγκ Γκάλαξι" with "246 €", appear on every label kind and paper produced. This also checks that the tonos forms and the euro sign survive in the embedded subset.